The handler that takes a fetched page and forwards it for translation is written against terse, unclear names: the callback interface, its method, the reply type, its status-code field and the request calls are all single letters. Nobody can tell what it calls or why, and the sibling dictionary handlers share the same problem. I want it expressed through the HTTP client's readable, named API. Behaviour must not change: a missing or non-200 reply hides the loading spinner, otherwise the HTML is posted onward.

Right now the class implements d.f.a.b.g and its entry point is a(Exception, Object). It casts the result to J and checks response.b.b against 200. On a null reply or any other status it hides R.id.loadingDic and returns. Otherwise it gets a builder from d.f.b.m.c(dialog.activity), casts that to d.f.b.E, and calls a(url). It then calls a("html", response.a) and finally a().a(...) with a TranslationFallbackResponseHandler. The logic is simple, but every identifier is unclear. That makes the status check and the request chain impossible to review.

I am mapping each piece onto Ion's named API. The class implements FutureCallback and its method is onCompleted. The reply is a Response, so the status comes from getHeaders().code() and the body from getResult(). The request starts from Ion.with(dialog.activity), which gives a LoadBuilder. The URL goes in through load, the HTML through setBodyParameter("html", ...), and the send through asJsonObject().setCallback(...).

I am keeping the cast to Builders.Any.B so that the body parameter and the send happen on the same object. That keeps the current structure; I am not rewriting it as a fluent chain. I am not touching the URL building either: the word is trimmed, Uri.encode'd and joined to WordURL() with "&lang=". The null check and the exact-200 check also stay as they are.

SaveWordResponseHandler and WordListResponseHandler need the same treatment. The dialog class also needs its builder and Dialog types renamed so that these handlers compile against it. I should also check that TranslationFallbackResponseHandler accepts the JsonObject future's result.

A test should pin down three things. A null reply and a non-200 code both hide loadingDic and send nothing. A 200 reply posts to the encoded URL, for example "run up " becoming "run%20up", with the html field equal to the fetched body.